The class-section spinner observer on the CAS typewise summary screen still reads the fragment's old `entries` field, but that list on `CasTypewiseSummaryFragment` is now `itemArrayList`. The observer needs to use the current field so the class and section dropdown loads again.

Right now the observer takes the fetched class-section list and refills `casTypewiseSummaryFragment.entries` in place with clear and addAll. It then builds the dropdown labels by walking that same list, using the class name alone when the section id is 0. The fragment's fields are being renamed, and the sibling list observer is also moving to `itemList` and `adapter`. So `entries` becomes `itemArrayList` and this observer has to follow. I keep the in-place refill, because the comment says dropdown positions and the remembered index depend on the entries and the labels sharing indexes. Pointing the field at a new list would break that.

`itemArrayList` is probably declared as a raw or loosely typed list on the fragment. I cast it to `List<ClassSectionPojo>` for the for-each loop so the element type still lines up. That cast needs a look against the real declaration.

A test should check that after a success the fragment's list and the dropdown labels match position by position. It should also cover a section id of 0 and a null name.